The reaction test round is unreliable. Hits recorded by the stimulus thread go to a separate stats object on the activity instead of the round's own results. The timeout thread still targets an old screen type and never counts expired targets. Because of this, scoring and end-of-round detection drift. The background threads may also never notice that they have been told to stop. Hits, points, reaction times and timed-out targets should all land in one place, so the round ends and reports correctly.

Right now registerHit in StimulusThread writes hits, points, totals and reaction times through activity.getStats(). The screen, meanwhile, decides that the round is over by reading reactionTargets.getResults().getNumTotalTargets() and passes that same results object on to the results screen. So hits probably end up in a different object from the one the screen actually checks.

The fix is to route every update in registerHit through activity.getReactionTargets().getResults(). I will keep the order the same: addHit, then decrement pendingStimuli, then updateTotals, then add speed times variant as points, then add the reaction time measured from the animation's start time. TimeoutThread also has to change. It needs to take the new screen and walk getReactionTargets().getTargets(). On expiry it should call addFailedTarget, decrement pending on the stimulus thread, and update totals. That way a target that times out still counts toward the total, and the stimulus thread can open the next one.

The stopped flag is a plain field, so the thread's loop may never see a write made from the UI thread. I am making it volatile, and signaledToStop in TimeoutThread as well. A test should run a full round, hitting some targets and letting others time out. It should then check that the hit, failed and total counts all match and that the round ends on the results screen.